The VIP presenter, its contract and the VIP API interface name the same arguments differently. The presenter's vipUrl takes hotelId, token, deviceId; the contract declares token, userId, userType; the API says id, source, system. telephoneUrl, config and getStatistics drift the same way. Every argument is a String, so a swapped argument compiles silently. All three layers should use one vocabulary (hotel code, token, app id) in one order, with unchanged behavior.

Right now VipPresenter passes its arguments through to mVipApi by position. In vipUrl that is hotelId, token, deviceId, which the contract calls token, userId, userType and VipApi calls id, source, system. Going by the contract, a caller would pass the token first, but the presenter treats that first slot as the hotel id. telephoneUrl has the same problem (hid, pin, imei against score, source, id). config is named id, code in the presenter, pmsCode, token in the contract, and id, source in the API. Java binds by position, so none of this fails at compile time. The names in the signatures are the only guide, and they point three ways.

I'll rename the parameters rather than reorder them or wrap them in a value object. The presenter already forwards in one fixed order, and keeping that order means the runtime behavior stays exactly as it is. A parameter object would touch every caller, which is more than I need to fix the naming. So the presenter, VipContract.Presenter and VipApi all get hotelCode, token and, where present, appId. getStatistics just gets hotelCode. In VipApi I'll also rename callbackHandler to callback so the interface reads consistently.

Some comments probably need a look afterwards. The javadoc on telephoneUrl still describes a first parameter named score. The config comment calls hotel-code-before-token the reverse of the order elsewhere, but vipUrl and telephoneUrl now put the hotel code first too. Implementations of VipApi and callers of the presenter also need checking, so that what they pass in each slot matches the new names. A test with a mocked VipApi should pin that each presenter method forwards hotelCode, token and appId in the same order. It should also check that failures reach the matching view method, for example vipUrlFailure and configFailure.